Algoria and Magma biomes are injected into the overworld's climate parameters, so lookups at their points resolve to them. But terrain in those areas is never decorated with their features, because the generator only decorates biomes it treats as possible. Fix this so the biomes generate with their features.

Right now, before the server starts, the overworld's multi-noise source gets a new parameter list with the Algoria and Magma points, which I build through addParameterPoints and assign to f_48435_. Climate lookups then return the new biomes. The chunk generator, though, decorates only the source's possible biomes, and that set is fixed when the source is built. The injected holders are never in it, so feature placement skips them. Rebuilding the whole source or the generator would mean touching much more of the level setup. Adding the holders to the existing set returned by m_207840_ is the smallest fix. It fits beside the parameter swap.

I add every pair's biome from the parameter list, which includes the vanilla ones already present. I should check that the set is mutable, probably a plain HashSet, and that re-adding existing entries is harmless. The test should assert that the biome resolved at the Algoria point is contained in the overworld source's possible biomes.